After starting a new puzzle, the undo and redo history from the previous game is still live. Tapping undo or redo can replay moves from the old board onto the new one. A freshly opened puzzle should begin with empty undo and redo stacks.

When a puzzle is loaded, Tapestry stores the puzzle, the game type and the index, then calls tv.setPuzzle with the puzzle and its saved state. Nothing resets the view's undo and redo history along the way. A 10x10 game with a couple of taps therefore leaves entries behind. After switching to 5x5, the undo and redo controls act on that stale history and can mark cells on the new board. The fix is to clear both stacks in the same loading routine, just before setPuzzle, using setUndoFromString and setRedoFromString with null. Those setters probably already serve restoring history from saved preferences. Clearing in the shared load path covers every way of opening a puzzle. Patching each menu handler separately would miss some. I still need to confirm that passing null empties each stack rather than failing.

The test opens a 10x10 puzzle, taps two cells, and taps the top-left control, presumably undo. It then opens a 5x5 puzzle and taps both the top-left and top-right controls, presumably undo and redo. If history had carried over, some cell would become filled. The assertion is that no '1' appears anywhere in the joined rows.